The dataset servant's dispatch code is hard to trust. Several handlers read their arguments into placeholder names like _n00, so a reader cannot tell what they are. In the canonical-value handlers the comments and the abstract signatures describe the two trailing ints as a record and column number, and the formatting calls call their int a format number. Those descriptions do not match what the values mean. The dispatcher table's size is a hard-coded count that has to be kept in step with the operation list by hand. I want the names and comments to describe the real arguments, with the wire format unchanged.

The servant builds its dispatch table with new Dispatcher[46], and the comment above it says the length must equal the number of operation names. Nothing enforces that. If an operation is added to operation_names and the literal is not bumped, assigning the new slot fails when the table is built. If an operation is dropped, a trailing slot stays null. Sizing the array from operation_names.length ties the two together. That covers only the count. It cannot check that d[i] points at the handler for operation_names[i], so the comment's warning about ordering still matters. The comment also still says "46 here", and I want a second look at whether it should keep a literal number at all.

Most of the work is naming. __countRecordsBatch reads a long into _n00 while its own comment says the value is passed on as no_rec_view. __getColumnDef and __getColumnDef2 read an int into _n00 that is a column number. I rename these to no_rec_view and col_id so each handler says what it forwards.

The canonical-value handlers are the misleading case. __getCanonicalNumericValue and __getCanonicalCharValue read srcValue and format, then two ints named recno and colno. A comment says the record number comes before the column number and that these are ints "rather than a long as in the setters". The abstract declarations use yet another set of names: str_decimal, str_null_value, recno, colno. The two ints that follow a source string and a format are probably a width and a precision, not a position in the dataset, so the record and setter framing points implementers the wrong way. I rename both the locals and the abstract parameters to srcValue, format, width and precision, and rewrite the comments. I use the same names in the handler and in the declaration so an implementer can read one against the other. In the same way, getFormattedNum and getFormattedChar take an int that is called format_no everywhere, and it is really a column number. I rename it to colno in the handlers, the comments and the abstract methods.

None of this changes behaviour. Every handler still reads the same types in the same order, and writes the same values in the same order. __getCanonicalNumericValue still writes the boolean and then data.value from a fresh holder, whatever the boolean is. The exception paths in __getColumnDef and __getFormattedNum are untouched. Parameter names on abstract methods in Java do not take part in overriding, so subclasses that implement these methods still compile. Their own parameter names, and any javadoc that repeats the old record and column wording, probably deserve the same cleanup. That needs a look across the implementers.

I would rather rename in place than add new wrapper methods or reorder arguments to match a different naming. Reordering would break every caller that writes these fields, because the proxy side has to write in exactly this order. The related servants are getting the same cleanup: placeholder names become meaningful ones, and a temporary that is written straight back gets inlined. Consistency across them is part of the point.

A test should pin the wire layout so the renames are shown to be behaviour-neutral. For each touched operation, encode the arguments in the documented order, dispatch, and check that the implementation receives the right values and that the reply bytes come back in the same sequence. For getCanonicalNumericValue, that includes data.value being written when the result is false. Another check should assert that the dispatch table's length equals operation_names.length, and ideally that each slot routes to the handler of the same name.